The XML parsers cast `NodeList.item()` results to `Node` even though that method already returns a `Node`. These casts add noise and trigger redundant-cast warnings. They should go, and parsing behaviour, including the courseName tag handling, must stay exactly as it is.

In `DmXmlParser`'s tag-value helper, every assignment to `nValue` wraps `item(...)` in a `(Node)` cast. That happens once for the first child of `nlList`, once inside the loop over the two courseName tags, and once in the else branch. `NodeList.item` is declared to return `Node`, so the casts do nothing at runtime and only clutter the code and feed compiler or IDE warnings. `NFCXmlParser.getTagValue` has the same pattern, so I'm cleaning both. Other parsers probably share it too and still need a look.

I'm only deleting the casts. I'm not restructuring the courseName logic, whose loop just lands on the second tag's child. Rewriting it would change a behaviour the comment documents: with exactly two tags the second wins, otherwise the first. Null handling is unchanged, and an empty element still fails on `getNodeValue`. The existing parser tests should pass without edits. The most useful one to keep covers one, two and three courseName tags, so the second-wins rule stays fixed.